The receipt list fragments, starting with ReceiptPendingListFragment, depend on internal helper names that are hard to read and maintain: a project-local Lazy type, a runtime.NullChecks class, and a navigation lookup reached through the unclearly named androidx.navigation.fragment.a_2.a. Anyone reading or changing these screens has to guess what those calls do. They should use the standard Kotlin runtime and AndroidX Navigation APIs directly, with the same behaviour as today: the same null-check messages, the same view-model resolution, and the same navigation-graph lookup. This keeps the fragments readable and consistent with the rest of the app.

Right now ReceiptPendingListFragment imports lazy.Lazy alongside lazy.LazyFactory and lazy.LazyMode. Its parameter and expression checks go through runtime.NullChecks. The lambda that finds the activity_tab graph calls androidx.navigation.fragment.a_2.a(fragment) and then .g(R.id.activity_tab). From how it is used, a_2.a is the nav-controller lookup from a fragment, and NullChecks mirrors Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I want the well-known names in their place: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, and NavHostFragment.findNavController. That way a reader knows what each call does without tracing into helpers.

I am swapping names one for one and not restructuring the lambdas or the view-model lookup. Those depend on LazyFactory, LazyMode, ClassReferences and ViewModelLookup, which stay as they are. Keeping the call shapes identical keeps the risk small. I leave the .g(R.id.activity_tab) call and its comment alone. The back-stack requirement, where it throws unless activity_tab is on the back stack, stays the same. The message strings passed to the checks, "view" and "this.defaultViewModelCreationExtras", also stay the same, so any failure reports still read the same way.

The one thing I need to confirm is that whatever LazyFactory produces is assignable to kotlin.Lazy. The lazy package keeps its factory and mode types, so the Lazy field types must line up with what the factory returns. I'll check that rather than assume it. The same substitutions belong in ReceiptHistoryFragment and ViewAllRecentReceiptsFragment, including the extra onCurrentListChanged checks and the inline view-model lookup. AuthLoginFragment gets the matching treatment for its observer adapter and equality helper. I should also look for any remaining runtime.NullChecks or a_2.a callers elsewhere so the codebase doesn't end up half-migrated.

Tests should pin down behaviour rather than names. Passing a null view to onViewCreated should still fail and name the "view" parameter. The shared ReceiptsViewModel should still resolve from the activity_tab graph's store. The pending view model should still receive its parameters producer. Resolving the graph should still fail when activity_tab isn't on the back stack.